The shared game state class has many names that say the wrong thing, which makes the penalty shootout and front-end code hard to read and easy to break. A flag called musicOn actually records whether the CPU team has an alternate kit. altVideo records the same for the player. teamName only ever holds a newline. loadedKit and loadedVideo cache team indices. The soft-key flags, the screen and sheet base types, and several helpers are named just as vaguely. Every name should say what it holds or does, with no change in how the game behaves.

GameCore is the static hub that SceneLoader, PenaltyShootout and GameScreen all extend, so they all read its fields without qualification. Several of those fields carry names that contradict their use. SceneLoader sets altVideo from altFlags[playerTeam] and musicOn from altFlags[cpuTeam]. PenaltyShootout then uses them only to choose between kitImage/kitImageAltB and playerImage/kitImageAlt, together with speechSheet/speechSheetAlt for popupSheet, so neither has anything to do with video or music. loadedKit is assigned opponentIndex and loadedVideo is assigned selectedTeam, purely so SceneLoader can skip rebuilding the recolored sheets when the selection has not changed. speechSheet and speechSheetAlt are built from the video colors and handed to popupSheet. teamName is initialized to "\n" and is just a newline constant.

The cause is plain naming debt, not a logic fault, so I want a pure rename with no behavior change. I will use playerAltKit and opponentAltKit for the two flags and keep their current defaults: false for the player and true for the opponent. The cache fields become loadedOpponent and loadedTeam, matching what SceneLoader compares them against. The sheets become videoScreenImage/videoScreenImageAlt, and teamName becomes newline. The three difficulty arrays sit next to placeA, placeB and placeC and probably act as score thresholds per place. Their current names, which talk about time limits and max times, do not fit that, so placeOneScores, placeTwoScores and placeThreeScores read better. I still need to check where they are indexed so the new names match the usage. The types get clearer names too: SpriteSheet2 becomes SubImageSheet, since it hands out SubImage regions via getSubImage, and GameScreen2 becomes BaseScreen. playerAnimData and playerAltAnimData become playerSheet and playerAltSheet, and backgroundImage2 loses its suffix.

The input flags extraKey1Pressed and extraKey2Pressed only OR bits 65536 and 131072 into keyStates. Calling them leftSoftKeyHeld and rightSoftKeyHeld says what they are. That rename has to happen in MainCanvas, wherever those booleans are set. resetLoadingBox fills the whole canvas with color 2245649, so clearScreen is the honest name. handleError currently calls midlet.update(). The midlet method should carry a name that reflects ending the application, so it becomes quit, but I need to look at the midlet class to confirm that quitting is what it actually does before I rename it there. In GameScreen, the exitRequested comment says onShow sets the flag, but it is set by pause, so that comment gets corrected as well.

I could leave the old fields in place and add aliases, but two names for the same static state would invite divergence, and nothing outside the project depends on these names. A straight rename across every subclass is simpler. The catch is shadowing. SceneLoader has its own instance field this.spriteSheet of type SpriteSheet that hides GameCore's static spriteSheet. I must not mix the two up when touching nearby code, and I must not rename the instance field by accident. The static sheet fields are null-checked and loaded lazily in PenaltyShootout and GameScreen, and those checks must keep pointing at the renamed fields.

Beyond the files I already know about, every reference to the old names has to be updated. That includes any other screen subclass, MainCanvas for the key flags, and the midlet for quit. Because the access is unqualified through inheritance, the compiler will catch any leftover name, which is the main safety net here.

Testing should pin down that behavior is identical. The kit-selection path is the one to watch. When the player and CPU share a kit row, the CPU must still fall back to its alternate row. When opponentAltKit or playerAltKit is set, the random choice between base and alternate images must pick the same image pairs as before. Re-entering a match with the same teams must still skip the sheet rebuild. Both soft keys must still set their extra key bits, and an error must still end the app.